Presenters pass bare numbers such as 83, 21 or 2 to NetSubscriber to say which request a response belongs to. Nobody can tell what these numbers mean without tracing them into the view code. Each request should be identified by a readable name, so the code is clearer and codes are harder to mistype or reuse.

Right now RiderCertificationFailPresenter.getFailInfo hands the model's observable to toSubscribe with new NetSubscriber<>(this, 83). The same pattern appears in other presenters: UserCoupon uses 21, Welcome's getCityInfo uses 2, RiderPriceDetail uses 70, and so on. The view probably switches on these codes in onNext and onError to decide which response arrived. Because they are bare literals scattered across many presenters, a reader can't see what 83 stands for, and nothing prevents two requests from sharing a code by accident.

I'll use the named constants in NetInterfaceConstant, such as RIDER_CERTIFICATION_FAIL here, instead of a per-presenter constant or an enum. A single shared table keeps every code in one place, and an enum would force changes to NetSubscriber's signature and to every view's dispatch logic. Each constant has to keep exactly its old numeric value, or the view's dispatch breaks silently. That also means the views that still compare against literals need a look and should switch to the same names. A test should pin down that each constant equals its former literal, 83 for this one.